The character-creation screen is hard to follow. The instance field set by the gender and hair buttons is called "phase", but it only records which button row was tapped last. The action handler's parameter is a vague "command". The comment on the back action describes the wrong screen for the "has items" case. A redundant local copy of the arrow offset also adds noise. I want names and comments that say what the code actually does, with no change in behaviour, so the screen is safe to maintain and review.

CharCreateScreen keeps a private int called phase. The constructor sets it to constants3[0]. The only other writes are in onAction: case 8002 sets it to constants3[7] and case 8003 sets it to constants3[3]. Each time it takes the same value that goes into the static selectedRow, and it is then compared with selectedRow straight away. So the field has nothing to do with a phase or stage. It records which row's button was tapped last: gender for 8002, hair for 8003. I'll rename it to something that says that, and add a short comment giving its values, 1 for gender and 2 for hair. constants3[7] acts as the unit step in the index arithmetic, so 1 for gender fits. I should still confirm that constants3[3] is 2 before writing that number in the comment. I'm not using an enum or named constants, because that would change the field's type and the comparisons against selectedRow. This is meant to be a pure rename.

The onAction parameter is called command. Each value it switches on (8001, 8002, 8003 and so on) identifies a UI action, so I'll rename it to reflect that. This only changes the local name. It doesn't affect the ActionListener signature that callers go through, but I'll check that no override annotation or interface javadoc names the parameter in a way that would then disagree.

The comment in the 8001 else branch says the server list is shown when it has no items, otherwise the main screen. That doesn't match what the branch does, which is call ServerListScreen.getInstance().activate(). My understanding is that with items, activate brings back whatever ClientUi.serverScreen holds, and with no items it shows the server list itself. If MainMidlet assigns the server list into that slot, then the "main screen" wording is simply wrong. I still need to read activate and MainMidlet to confirm this before I write it down. The new comment should describe that path accurately rather than guess at a main screen.

The comments in 8002 and 8003 point out that the equality test always passes because the field was just set equal to selectedRow. Only the field's name in that text needs updating. The short-circuit behaviour stays exactly the same: genderIndex is still decremented and wrapped to the last gender label, and hairIndex is still incremented and wrapped to the first entry. The side effects live inside the conditions, so I'll be careful to keep the expressions byte-for-byte apart from the identifier.

In the paint code, arrowOffset is a final copy of offset. It is taken right after offset is last assigned, and it is used only in the two Painter.drawIcon calls that follow. Nothing changes offset between the copy and those calls, so I can pass offset directly and drop the copy. The blink term based on ClientUi.tick % constants3[35] and the row spacing stay as they are.

None of this should change behaviour, so tests should pin down what exists today. Repeated presses of 8002 should step genderIndex down and wrap to GameData.genderLabels.length minus one. Repeated presses of 8003 should step hairIndex up and wrap to zero past the end of hairLabels[0]. After each press, selectedRow should match the row of the button tapped. The arrows should be drawn at the same coordinates for the rows after the first. A plain compile plus these checks should be enough to show the rename is faithful.